The search screen's editor-action listener checks the IME action against a bare `4`. Nobody can tell from that number which keyboard action starts a search. The check should read as the named IME action it stands for, so the search trigger is clear and easy to maintain. Search behaviour must stay the same.

In SearchPlayerActivity, the listener on etSearch calls search with the field's text in two cases. One is when actionId equals 4. The other is when a non-null event carries KeyEvent.KEYCODE_ENTER. The comment already says event is null for IME actions and that returning false leaves the action unconsumed. The only problem is the literal 4, which hides its meaning. In the platform, 4 is EditorInfo.IME_ACTION_SEND, so I'll import android.view.inputmethod.EditorInfo and compare against that constant. The value is identical, so behaviour doesn't change.

I'm not switching to IME_ACTION_SEARCH even though it sounds like the better fit. That would change which key triggers a search, and the layout's imeOptions probably declare actionSend, so it still needs a look before anyone changes it. The same cleanup is being done for BottomNavigationBar in the main activity. A quick check that pressing Send and pressing hardware Enter both still run search is enough.